The login debug handler serializes the tab config through a helper class whose name, `d`, says nothing about what it does. Related code is moving to the descriptively named JSON utility. This handler should do the same, and the stored per-user tab config must stay exactly as it is.

When the debug response arrives, the handler logs a line and turns `tabConfig` into a string with `d.a(tabConfig)`. It stores that string in a Prefs string store under the uid-prefixed key, for example "42APP_TAB_CONFIG", and each put replaces the previous value. The class name `d` is unclear. The same helper is used the same way in HomeJsonHelper, whose output is fed to `new JSONObject`, so it is probably the Gson serializer. That file and SettingActivity are switching to readable names such as GsonUtils, rx Action1 and `ofBoolean`. If `d` stops being available, this file would probably no longer build.

I only change the import and the class reference to `GsonUtils`. I keep the method `a` as it is, because renaming the method is a wider change than this task needs. The serializer is meant to be unchanged, so the string written under the key should be byte-for-byte the same, and any reader that parses APP_TAB_CONFIG must keep working. I still need to search for other references to `d` in the remaining files. A test should check that the stored value for the uid-prefixed key equals the serialized tab config. It should also check that a null or empty logId still skips the upload.